The rate-dialog helper is only callable through cryptic names: the class g_2, its companion f, and the methods b, a, f and g. Call sites in activities, fragments and tests can't be read without opening the helper. Give it descriptive names that say what each entry point does.

Today the helper class g_2 has a named companion f with two factories. b takes a FragmentActivity and uses its supportFragmentManager. a takes a Fragment and uses requireContext() plus childFragmentManager. The instance methods are f(key, step, minRate), which counts a use and shows the dialog on every step-th use unless the user has already rated, and g(force), which shows the dialog now. The behaviour is fine; the names hide it. Because the companion is named f, Java callers and tests have to write g_2.f.b(...).f(...), which reads as noise.

I'll rename the class to RateHelper, the factories to forActivity and forFragment, and the methods to countAndShow and showNow. I'll also make the companion unnamed and mark the factories @JvmStatic, so Java code calls RateHelper.forActivity directly instead of going through a Companion accessor. The logic and DEFAULT_MIN_RATE stay untouched. Every caller has to follow the rename: MainActivity, SettingsFragment, MonoShareFragment, QuadShareFragment, their imports, and this test. The existing tests should still pin down that six uses of the same key produce results but no dialog, and that a forced showNow(true) opens the dialog even after the user has rated.